The fashion-circle collection presenter does not type-check against the Retrofit factory. It holds the delete call and the collection-list call as Call<String>. Meanwhile HttpModel is parameterised with BaseResponse and CollectionItemBean. The collection screen needs to compile again and keep loading and deleting collected items as before.

In FashionCircleCollectionPresenter, doDeleteCollItem stores getDeleteFashionCircleCollItemCall in a Call<String> and then wraps it in an HttpModel<BaseResponse>. The private doRequest does the same thing with getFashionCollectionCollectionCall and HttpModel<CollectionItemBean>. HttpModel probably takes a call typed to its own parameter, and the factory methods probably now return typed calls. Either way, the String-typed local is the mismatch. I want the local variable's type to match both the factory's return type and the listener's generic. So I type the delete call as Call<BaseResponse> and the list call as Call<CollectionItemBean>. I do not wrap the results in a raw String and parse them by hand.

I still need to confirm that RetrofitFactory and HttpModel really use those types, and check whether other presenters that call these factory methods need the same change. A test should load the collection list with its tag and showLoading flag. It should also run a delete and check that the callbacks receive BaseResponse and CollectionItemBean instances without any cast failure.